The binding class for the chat_sug_container_layout_new layout, and several sibling binding classes, are written against types with unclear names: a base class app.databinding.N_2, annotations i.P_2, i.S_2 and y0.c_2, and a y0.m_2.i() call for the default component. This makes the generated-style bindings hard to read, hard to check, and out of step with the standard AndroidX data binding library they are meant to use. Switch these classes to the AndroidX data binding base class, helpers and nullability annotations. Inflation, binding and the variable accessors must behave exactly as they do now.

Right now SugContainerLayoutBinding extends app.databinding.N_2. Its view fields carry i.P_2, and its nested bindings do too: firstSugItem, secondSugItem and thirdSugItem as ClawSelectorBinding, and thirdSugRow as UnboundGuideBinding. The variable fields viewModel and presenter carry y0.c_2, and setter parameters and getters carry i.S_2. Every inflate and bind overload leads to N_2.s0 or N_2.w, and the overloads without a component take theirs from y0.m_2.i(). From how they are used, P_2 reads like a non-null marker, S_2 like a nullable marker, s0 like the internal inflate helper and w like the static bind helper. Nothing in these names says any of that, though.

The underlying problem is naming, not behaviour. A reader, lint or Kotlin interop can't tell these annotations mean nullability. The base class and its helpers don't match the AndroidX names that data binding code is normally written against. The sibling bindings, ChatRcNewTopicBinding, ChatxFragmentBinding and TitleBarSectionBinding, are being moved to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() at the same time. This class has to follow, or the set ends up half converted.

This file already uses fully qualified names rather than imports for the odd types. ChatRcNewTopicBinding, by contrast, imports them. I'll keep this file's style and write androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.databinding.DataBindingUtil inline. Adding imports would be tidier, but it would touch more of the file for no change in behaviour, and TitleBarSectionBinding takes the same inline approach. The helper calls map one to one. N_2.s0 becomes ViewDataBinding.inflateInternal with the same arguments in the same order: inflater, the layout id from ChatResources, root, attachToRoot, component. N_2.w becomes the static ViewDataBinding.bind(component, view, layoutId), again with the argument order unchanged.

The edge cases are the ones the overloads already encode. The two-argument inflate passes a null root and false for attachToRoot. The component argument may be null. Each result is cast to SugContainerLayoutBinding, so the cast throws if the layout resolves to another binding class. None of that should move. The one-argument inflate and bind must still chain to the component-taking overloads with the default component, and the @Deprecated markers stay where they are. The setters stay abstract, so rebinding is still decided by the concrete subclass. The getters still return the stored field as it is, which is null until the matching setter runs. The class Javadoc on the nested bindings, and the note that variables are set only through the setters, still hold.

The field annotations on viewModel and presenter need a separate look. In ChatRcNewTopicBinding the old variable marker becomes Bindable, while in this file and in TitleBarSectionBinding it becomes NonNull. Those fields are null until assigned, so I want to check that pairing before I settle on it, rather than copy it blindly. The comment above the three-argument inflate also still names y0.m_2.i() and probably needs the same rename. Beyond this file, the other binding classes in the set and their concrete implementations need checking, so that nothing still refers to N_2 or the old annotations. The AndroidX data binding and annotation artifacts must also be on the module's classpath.

A test should pin down that behaviour is unchanged. The two-argument and four-argument inflate with a null root and false, and bind on an already-inflated chat_sug_container_layout_new view, should all return a SugContainerLayoutBinding. Its nested firstSugItem, secondSugItem, thirdSugItem and thirdSugRow bindings should be non-null. getViewModel and getPresenter should return null before their setters are called, and after a concrete subclass's setter runs they should return whatever that subclass stores. A compile-level check that no class in the set still extends N_2 would catch any binding that was missed.